Every Robolectric activity test repeats the same low-level call, MusicScanner.getInstance().scan(Collections.emptyList(), null), to index the WAV files it writes in setup. Seeding the library should be one shared test-host step, so that a change in how scanning is invoked is made in one place rather than in every test.

Today each test's @Before writes a few WAV files through Host.writeWav under the external Music folder. It then calls MusicScanner.getInstance().scan with an empty list and a null second argument. That same line is copied into the duplicate-finder, search, playlist, shortcut, hidden-folders and other activity tests. Each file pulls in the MusicScanner import, and most also the java.util.Collections import, only for that call. The null argument is probably a callback or listener the tests don't need, and its meaning is unclear at every call site.

I'll give Host a no-argument scan() that does this call, alongside writeWav and installMedia. Every setup then calls Host.scan(), and the now-unused imports go. I'm not adding a per-test scan variant, because all callers pass the same arguments. What scan() actually does has to match the old call exactly, or existing assertions on titles, sets and duplicates would drift. The tests passing unchanged is the check that it does.